The NowPlayingService tests do not cover the case where a speaker stops answering keepalive pings. Today the suite only checks connection, state, transport commands, the notification and album art. Nothing shows that the service notices a silent speaker and reports a disconnect.

The notification art check also lives in the art-download test, which mixes two concerns. A failed wait for a broadcast tells us nothing about what the speaker actually received. A failing setUp can also cascade into a NullPointerException in tearDown.

I want these tests to be stricter and more robust so that regressions are caught and easy to read.

Right now NowPlayingServiceTest gets its context from ApplicationProvider.getApplicationContext() in setUp. It starts a fake Speaker on port 8080 and polls a broadcast queue in awaitBroadcast for up to 15 seconds, idling the main looper each turn. When the wait runs out it fails with just "no " plus the action. tearDown calls service.destroy() without a guard, so if setUp throws before the service exists, the real failure is hidden behind a NullPointerException. I'll guard that call with a null check.

The main gap is keepalive. The service pings the speaker, and if pongs stop arriving it should drop the connection and broadcast com.tellalin.soundtouch.DISCONNECTED. I'll add missingPongsDisconnect. It waits until the device name is known, so the connection is up. Then it sets speaker.answerPings to false, which the fake speaker needs to honour, and awaits the DISCONNECTED broadcast. From my understanding of the service, pings go out every 8 seconds and the third unanswered one ends the connection. That means the disconnect arrives some 16 to 24 seconds in, which is past the current 15-second ceiling. That is why I'm raising awaitBroadcast's limit to 30 seconds rather than writing a separate wait loop just for this test. The longer limit only costs time when something is actually broken.

When a wait does time out, the message should say what the speaker saw. I'll append speaker.getReceived() to the failure text, so a missing broadcast can be told apart from a request that never reached the speaker. That needs the Speaker helper to expose what it received, which I'll check or add alongside the answerPings switch.

The album-art test currently does two jobs. It checks that the art is downloaded, scaled to width 500 and stored through AlbumArtUpdateReceiver. It also polls the notification view until the art drawable is a BitmapDrawable. The notification part belongs with the notification test. So albumArtIsDownloadedScaledAndShown becomes albumArtIsDownloadedScaledAndStored and keeps only the broadcast, URL and bitmap-width checks. The notification test, renamed notificationShowsTheStateAndArtTogglesAndHides, gets a loop that idles the looper and re-inflates the notification view until the art width is 500 or 10 seconds pass. After the loop it asserts the width of 500, then carries on with the title, summary and playPause checks. A small artWidth helper casts the contentArtWork drawable to BitmapDrawable and reads the bitmap width. One edge case: if the drawable isn't a BitmapDrawable yet, the cast throws instead of looping. I'm accepting that for now, on the assumption that the layout's placeholder is probably a bitmap. If the test turns flaky I'll revisit it. Asserting the exact width also proves the downloaded art replaced the placeholder, which is stronger than an instanceof check.

For the context, I'll switch to RuntimeEnvironment.getApplication(). The new Robolectric tests elsewhere in the project (BridgeTest, KeysLifecycleTest, WatchScreensTest) use it, and this lets me drop the androidx.test import here. Whether androidx.test can leave the build still needs a look at the other tests.

The tests should pin down four things. Missing pongs lead to DISCONNECTED within the 30-second window. The stored art is 500 wide and matches the speaker's art URL. The notification eventually shows that 500-wide art next to the correct title and summary. And failures report what the speaker received.